The leaderboard list no longer builds. Its avatar-loading code calls methods with unclear short names on the Glide request, plus a transition helper and an options import that don't match the project's helper classes. Each row should show the profile image with default options, an avatar placeholder and a cross-fade.

In LeaderBoardAdapter the avatar chain loads profileImageUrl and then calls a(), m() and X0(). I can't tell what those names are meant to be on RequestBuilder. Reading the arguments, they line up with Glide's apply(), placeholder() and transition(). The code also imports ImageRequestOptions from requestoptions, but that helper probably lives in imageoptions. It calls GlideOptions.defaultTransition(), which GlideOptions does not define yet; the object only has circleCropOptions().

I'll use Glide's real method names and fix the import path. I'll add defaultTransition() to GlideOptions as a @JvmStatic cross-fade. I prefer that over reusing circleCropOptions() because that name suggests cropping, not the plain default fade. The RequestBuilder<Drawable> cast stays so transition() accepts DrawableTransitionOptions. Any other callers of the old package or these odd method names still need a look. A check should confirm the adapter compiles and that rows show the avatar placeholder before the image fades in.